The Robolectric job tests describe each scenario in a Javadoc line, but many of those lines open with a bare code such as "J31:", "J32, a slip:" or "J49 (legacy):". Nothing in the test code explains these codes. A reader has to guess what they point to, and the comments read worse for it. The scenario descriptions should stand on their own in plain words. Where it matters, they should still say that a case is a slip or goes through the legacy path. This should hold across all the job test classes, so they stay consistent.

Right now every test in MineJobsTest has a Javadoc summary that starts with a job code, like "J31:" before myAdvertsAreListedEditedAndDeleted, "J32:" before thinkTankProfileInTwoSteps, "J32, a slip:" before thinkTankNeedsATitle, "J49 (legacy):" before walletShowsBalanceAndLog, and "J24:" before vipUpgradeIsOrderedButNotPaid. The number is noise to anyone who doesn't already know the list it refers to. The prose that follows already says what the test does. So I'll drop the code and capitalise the first word that is left.

The qualifiers are a different matter. "(legacy)" and "a slip" carry real meaning. One says which screen path is exercised, the other says that the test checks a refusal. So they stay, just in front of the sentence: "Legacy: my balance…", "A slip: a profile with no title…". I could delete the codes and leave "(legacy)" hanging in the middle, but that reads oddly. I could also spell out what each J-number stood for, but that would bring back the lookup I want to get rid of.

The same pattern runs through the sibling classes: AccountFormsJobsTest, RechargeJobsTest, PublishJobsTest, LegacyXQJobsTest, DetailsJobsTest and ProfileJobsTest. They need the same edit so the style stays the same everywhere. Multi-line comments, like the sign-up one in DetailsJobsTest, only change on the first line. Nothing executable changes. Test names, assertions and phone numbers all stay as they are. The only check is that the suite still compiles and passes unchanged. It's also worth a search for any remaining "J" followed by digits in comments, in case other files use the same codes.